A shared resource fetched as part of downloading a banner does not remember when the server last changed its manifest. Because of that, the next update check probably treats it as changed and flags it for auto-update, even though nothing on the server has moved. The resource should record the server's modification time once its download finishes. A later check should report an update only when the server copy has really been touched since then. Otherwise clients keep re-fetching content that has not changed.

Today the download path for a shared resource runs three steps in SharedResourceDownloadOperationList: fetch manifest.json, fetch the files it lists, then parse. Nothing records a timestamp. prepareAndStartDownload returns void, so the caller never gets the task back. DpsDownloadTask reads the response but keeps none of its headers. The shared resource therefore keeps no lastModified from its download. The existing test in this class shows that a null lastModified makes the check set shouldTryAutoUpdate, so a freshly downloaded banner resource probably looks updated on its first check.

I want the value the server sends with the manifest itself, not one from a separate request or from the local file's mtime. A second request costs a round trip, and the file could change on the server between the download and that request. A local mtime is not what the update check compares against. So DpsDownloadTask stores the Last-Modified header. prepareAndStartDownload returns the task, or null when the file is skipped. SharedResourceJsonDownloadOperation keeps its task and exposes the value. The list sets it on the resource and calls persist only after super.doWork finishes, so a failed download or parse stores no date that would hide missing content.

There are edge cases. SharedResourceJsonDownloadOperation passes applyFilter as true here, so if shouldDownload ever skips manifest.json the task is null and reading its date would throw. That needs a look. If the server sends no header, null is stored, and the check keeps treating the resource as updatable, which matches today's behaviour. The test should download a banner, clear the DAO object cache so the resource is reloaded from the database (proving the date was persisted), and align the sample file's mtime with the served manifest's. It then asserts there is no update. After it bumps the mtime by a full second, since HTTP dates carry whole seconds, the check should report an update.